Analytics screen names for the two guest lists are swapped. Opening the groom's guest list reports "Список гостей невесты" (bride's list), and the bride's list reports the groom's. This makes the per-side guest analytics misleading. Each screen should report its own side's name.

In the AnalyticsScreenName interface, GROOM_GUESTS holds "Список гостей невесты" and BRIDE_GUESTS holds "Список гостей жениха". So the constant names and their reported strings point at opposite sides. A doc comment even excuses this by saying the reported text is what counts. Wherever the groom's list logs GROOM_GUESTS, the dashboard shows it as the bride's list, and the reverse. I'm swapping the two values so GROOM_GUESTS becomes "Список гостей жениха" and BRIDE_GUESTS becomes "Список гостей невесты", and I'm dropping the misleading comment.

The other option is to leave the values and swap which constant each screen passes. That would keep names that contradict their text and leave the trap in place, so I'm fixing the constants. Call sites probably already pass the constant that matches their screen, but I still need to check each usage of GROOM_GUESTS and BRIDE_GUESTS. Any call site that was swapped on purpose to make up for the wrong values would flip the wrong way after this change. Past events are stored under the old labels, so historical reports for these two screens will not line up with new data. A small test should assert that each constant's text matches its side.